Adding a user fails on PostgreSQL with "Bearbeitung der Benutzerdaten fehlgeschlagen". Sessions from getSession, openSession or createSession run on an auto-commit connection, so their callers' commit() is refused by the driver. A session should be a real transaction: commit works, and uncommitted work is rolled back.

Today openSession, getSession and createSession all hand back openSqlHandle(), which is an auto-commit handle. Callers such as UserEditor, RoleEditor and the imports treat the session as a transaction and finish with commit(). The PostgreSQL driver rejects that with "Cannot commit when autoCommit is enabled". H2 is more lenient, which is probably why this went unnoticed. Even where commit is tolerated, there is no rollback: a session closed without commit has already written everything. I could switch auto-commit off on the handle inside each caller, but that spreads the fix around. openMetadataHandle already builds a non-auto-commit session, so openSession should construct a DbSession over openMetadataConnection() in the same way. The two aliases then delegate to openSession, and their javadoc points there. openSqlHandle stays as it is for auto-commit use.

It is worth checking that releasing a non-auto-commit connection really rolls back, and that callers that never commit do not lose work they expect to keep. A test against an in-memory H2 pool should cover this. It creates a table through openSqlHandle and inserts a row in a getSession session without committing. It then checks through a fresh handle that the row is gone.